The game detail header test breaks whenever the play count for game "1" moves. It expects exactly "512MB 12800人在玩", but that number can rise as the game gets downloaded. The test should still check the size and the "人在玩" label without depending on a specific count.

Right now gameDetailShowsHeaderTabsAndIntro collects the visible texts of the detail activity for game "1". It asserts they contain the title, "512MB 12800人在玩", the "上线送VIP10" tag, and the five tab labels. The player count sits inside that header string. Anything that increments downloads for this game probably changes it, for example another test in the suite downloading it first. The assertion then fails even though the header renders correctly.

I'll keep the exact containsAll check for the stable strings: the title, the tag and the tab labels. For the header I'll match a pattern instead, "512MB \\d+人在玩", with a stream anyMatch. The size stays pinned and any count is allowed. A smaller option would be a contains on "人在玩", but that would stop checking the size and the layout of the header line. Both conditions go into the same assertTrue and keep texts.toString() as the message, so the list is still printed when it fails. I'll add a short comment saying the count goes up over time. The intro tab checks that follow don't need to change.